Callables and lambdas across the app return a unit value through an unclear local alias, `kotlin.util.j_2`, when they should return the standard Kotlin `Unit`. Callers that check for the standard unit object, and anyone reading the code, can't rely on this. Every such return should hand back the standard Kotlin unit instance.

In `MultiTaskCallable`, at least two switch cases, case 0 and the one just before case 23, finish their `finally` block and then return `j_2.a`, imported from `kotlin.util`. What that alias really is stays unclear. The same pattern shows up elsewhere: `CrashLogCallable`, the membership result handlers and the logger lambdas. A few places even reference `i5.j_2.a` instead. Code that expects `kotlin.Unit.INSTANCE`, such as Room-style suspend wrappers or Kotlin callers comparing results, probably needs the real singleton. Swapping in `Unit.INSTANCE` removes the ambiguity and makes the cases read as ordinary Unit-returning work.

I'm replacing the import and each return rather than wrapping or aliasing, because a second alias would keep the confusion alive. Related interfaces such as `l_2`, `Action` and `k5.d_2` move to `Function1`, `Function0` and `Continuation` in other classes at the same pass. Any remaining references to `j_2` still need a search across the project. A test should assert that the affected cases return exactly `Unit.INSTANCE`.